The image loader keeps a second, final copy of the image URL only so the background loading thread can read it, and the code switches between the two names for the same value. This duplication makes the method harder to read. The loader should use the one URL throughout, with the same caching, loading and callback behaviour it has today.

Right now the method checks `imageUrl` for null, empty or the text "null", then copies it into `imageUrlPath`. It uses the copy for the `imageCache` lookup, for choosing between `getBitmap` for "http" URLs and `loadImageFromSDCard` for other paths, and for the `imageCache.put` of the result. The copy only exists so the anonymous thread body can capture a final variable. I want to drop the copy and use `imageUrl` everywhere. Before I do, I need to confirm that `imageUrl` is never reassigned in the method and that it is either declared final or the project's Java level accepts effectively final captures. If neither holds, the thread body will not compile. I'm making the same kind of cleanup in a few other classes, where the `context_` copy is dropped.

Behaviour must stay exactly the same, including the odd cases. A failed load still stores a SoftReference whose referent is null, so the next call tries the load again. An exception during loading still means no message is sent and the callback never runs. A test should pin down three things. A URL that is already cached returns the cached bitmap without starting a load. "http" URLs and local paths go down their own branches. A null load result still gets retried on the next call.